The replay page has no working header. It does not show the broadcast's title, and the more, picture-in-picture and close buttons in the header do nothing. The more button should open the replay's more sheet. The PiP button should put the activity into the picture-in-picture window when the device supports it. The close button should first offer the recommend popup, which is fetched for the broadcast, instead of finishing the viewer at once. The replay page test should cover the whole header flow so a regression in any of these buttons is caught.

Today ReplayViewerFragment wires up CalreDexReplayViewController, ReplayViewController, the user-action binder, the tooltip controller and the heads-up layer. Nothing binds tv_title, iv_more, iv_pip or iv_close. So the header renders empty and its buttons have no listeners. The recommend popup exists as RecommendPopupDialog under ui.common.recommendpopup, but the replay fragment never hooks it up, so the close path never asks for it. On the fragment side I'll add a ReplayHeaderController built with the binding, the fragment and the viewLifecycleOwner, the same shape as its siblings. I'll also call RecommendPopupDialog.bind(this) in the same setup block, after the null check on getPrismPlayerManager().

The test helper tap walks up from a TextView, itself included, to the nearest view with click listeners and clicks it. It uses first, so it throws when no such view exists yet. For the popup I need to wait until the popup's view is up and its row is tappable. Polling that through tap would blow up on the first miss. So I'm splitting it: tapTarget returns the nearest clickable view or null (firstOrNull), and tap becomes tapTarget(...)!!.performClick(). Existing callers behave the same. The new test can poll inside TestMedia.runUntil with a nullable check. That is better than a try/catch around tap or a second copy of the tree search.

The test first tells Robolectric's package manager that FEATURE_PICTURE_IN_PICTURE is present. Without it the PiP button probably refuses to enter PiP, and the assertion on isInPictureInPictureMode would be meaningless. It installs the player with ExamplePlayerConfig, opens the page, and waits for tv_title to become non-empty. Then it asserts the fixture title "Autumn knits, the replay". Next it clicks iv_more and waits for a ReplayMoreDialogFragment among the child fragments. Then it clicks iv_pip and waits until the activity reports PiP mode.

The close step looks up the popup by RecommendPopupDialog.TAG in childFragmentManager. It waits until "Camping cookware, just ended" has a tappable target, so the popup is showing real data and not an empty shell. It asserts that "GET /v1/broadcast/2001/replays/recommend-popup" was requested. It also asserts that the activity is not finishing, which shows close deferred to the popup. I'm deliberately not tapping the popup row here, since RecommendPopupTest covers that, and I'll leave a comment saying so. Ordering matters: PiP comes before close, so close must still route to the popup while the activity is in PiP. That is worth checking in the controller's close handling.

Edge cases: the more sheet and PiP can race, so each step waits on its own condition and does not assume synchronous effects. If the popup request fails or has nothing to offer, close should probably finish normally. This test doesn't pin that down, and the dialog's bind logic still needs a look to confirm it. I'll need fixtures for the title and the recommend-popup response for broadcast 2001, plus the new imports for PackageManager and RecommendPopupDialog.